The duration formatter shows a bare number for the hours part, so 90 minutes comes out as "1 30 min". Readers can't tell the leading number means hours. The hours part should carry a unit, giving "1 h 30 min", and the doc comment should say so.

The static formatter on the companion of ActivationSigner parses free text into a total number of minutes. It splits that total into hours (totalMin / 60) and minutes (totalMin % 60). Then it joins the non-null parts with a space. The minutes part gets a " min" suffix, but the hours part is emitted as just "$hours". Any duration of an hour or more therefore reads ambiguously, and a whole-hour value like 120 minutes renders as just "2". The fix is to append " h" to the hours string, matching how minutes are already labeled. The doc comment is updated to describe both units.

The listOfNotNull structure already handles the edge cases: zero hours drops that part, and zero minutes drops the other. Those branches stay as they are. Tests should pin 90 → "1 h 30 min", 60 → "1 h" and 45 → "45 min". Any existing tests or callers expecting the bare number probably need updating, which still needs a look.